The vendor ordering in the SKU panel still reads its luxury vendor IDs and SKU records from the consultation singleton. Other callers now take these values from the current brand's configuration. The sort should follow that brand config so vendor order matches the active brand.

Right now getSortedVendors pulls the rank list from ConsultationModeUnit.getInstance().getLuxuryIds() and the records from getSkuRecords(). It then sorts vendors by position in that rank list. The sort is stable, so vendors with the same rank keep their earlier order. Other callers (makeup panels, SkuSetUnit, CameraCtrl, LooksImageAdapter) are moving to ConsultationModeUnit.getCurrentBrandConfig() accessors. Leaving this method on the singleton would mean two sources of truth for per-brand data. So I swap the two calls for getBrandWallCmsIds() and getCustomerList(). The sorting logic stays as it is, because it only needs a list of IDs and a list of records.

There is one edge case. The existing comment notes that Lists.transform is lazy, so a null record throws only when the comparator reads it. Whether getCustomerList can hold nulls, or whether getCurrentBrandConfig can return null, still needs a look. A test should fix a config's ID order and check that vendors come out in that order, with ties kept stable.